When the account is kicked and the "account invalid" popup appears, choosing "offline mode" currently logs the user out completely, just like the login button. Offline mode should instead keep the account's local workspaces usable, only without the cloud. That way users can keep controlling their lamps without logging in again.

In BaseApplication, the popup built with XPopup asConfirm has two buttons, and both callbacks call AccountUtil.getInstance().logout() and post LogoutEvent. The only extra the login button does is open LoginActivity and close MainActivity. So "offline mode" and "login" differ only in navigation. Because the offline path logs out, the account is dropped and its local workspaces are probably no longer reachable. That contradicts what the button promises.

I'll have the offline callback call an offline() operation on AccountUtil instead of logout(). It keeps posting LogoutEvent so listeners still drop cloud state, and it still clears mPopAccountInvalidPop. The login path stays as it is. AccountUtil needs that new method, and I still need to check what LogoutEvent subscribers do, so they don't wipe the local data. I'll also update the comment. A test should tap "offline mode" and assert that the account's workspaces are still listed and that no cloud call is made. It should also check that "login" still leads to LoginActivity.